On the two-wheeler filter screen, tapping the 排序 tab (or any popup tab other than tab 1) before the first results arrive opens an empty or broken popup. It should wait until the data is there. After a pull-to-refresh, a late answer from an earlier request can still land and get appended to the fresh list, which duplicates or mixes results; only answers from the current refresh onward should count. Also, arriving with a price tag such as 3000元以下 should leave the price slider at that range, not reset it to the full range.

Tab clicks other than tab 1 in typeAdapter's listener go straight to building a popup. The sort and filter popups are probably filled from sortData, which only exists once the first conditions answer arrives. A tap before that shows nothing useful. Tab 1 opens a separate activity and does not need that data. So I return early when position is not 1 and sortData is still null. The test should tap 排序 while the backend is held back and check that 热度最高 does not show. After the answer it should tap again and see it.

onRefresh clears resultAdapter and loads page 1. The success callback appends, so any response still in flight from before the refresh gets added to the cleared list. requestCode probably moves forward with each call to loadConditionResults. I record it in a new refreshCode right after the refresh's load and drop any callback whose code is lower. That is cheaper than cancelling requests. Later page loads carry higher codes, so paging still works. refreshCode starts at the same value as requestCode, so the first load is accepted.

In the price setup, the branch that parses the two values and caps the end at 100 calls setOnSlideLocation. It then keeps going, probably through a loop, where a later pass falls into the else and resets the slider to 0 and 100. Stopping with a break once a price range is applied keeps the tag's range. Whether that loop has other work after the match still needs a look.